The product detail presenter still talks to the network through a service accessor and callback types whose names give no hint of what they are: single-letter methods on the response, classes like `n.r` and `n.d_2`, and a list helper called `h.u.g_2.a`. The login, cart and favorite code is moving to the app's standard Retrofit client and default-parameter source, so this screen is the odd one out and hard to read or maintain. Please bring product detail loading in line with them. What the user sees must not change: product, empty state, messages and errors.

Right now `loadProductDetail` shows loading and builds its parameters from `AppConfig.getDefaultParams()`. It then adds `fetch_product_detail`, `fetch_installment_list`, the favorite flag through `ExtensionKt.addFavoriteParamIfNeed`, and `fetch_filters_for_detail`. It sends the request through `ServiceProvider.INSTANCE.getService().getProductDetail`. The callback is an anonymous `n.d_2` with two methods, both named `a`. One takes an `r` response, on which `c()` means success, `a()` returns the body and `d()` returns the status message. The other takes a `Throwable`. The first element of the data and extra lists comes from `h.u.g_2.a(list, 0)`. I can follow it, but only by remembering what each letter stands for, and the other presenters are moving away from this style.

The fix is to write this against Retrofit's real vocabulary. That means `Callback` with `onResponse` and `onFailure`, `Call`, and `Response` with `isSuccessful()`, `body()` and `message()`. The client becomes `ApiClient.INSTANCE.getApiService()`, imported from `com.velvania.shopper.network`, and the defaults come from `AppConfig.INSTANCE.getParamsValues()`. That matches how the reworked login, add-to-cart and favorite-remove code already does it, so every screen shares one client and one source of default params. I could have kept `ServiceProvider` and only renamed the callback methods, but that would leave two ways to reach the same API. For the first-element lookup I'll use `CollectionsKt.getOrNull(list, 0)`, the same call the login code uses.

This should stay a pure translation with no change in behaviour. The fetch flags are still put after the defaults, so they still override any default key with the same name. The success branch still requires both `isSuccessful()` and a non-null body whose `getSuccess()` is true. `getOrNull` keeps the null-on-empty semantics, so an empty `data` list still gives a null product and the empty state, and an empty `extra` list still gives null filters. When the call succeeds but the body's success flag is false, the code still logs the body message and falls back to "Ürün çekilemedi" unless `getApiMessage` gives something. When the HTTP call itself is unsuccessful, it still goes to `showMessage` with `response.message()`, not `showError`. The failure callback keeps its "product couldnt fetch" log fallback. The Turkish log strings stay as they are.

A few things need checking alongside this. The new API service must expose `getProductDetail(String, HashMap)` returning `Call<ProductDetailResponseItem>`, with the same path and query handling as the old service. The login code renames `customerLogin` to `login` on the new service, so I can't assume the names carry over one-to-one. I also need to confirm that `AppConfig.INSTANCE.getParamsValues()` returns a fresh mutable map each call and not a shared one. This method writes into it, and a shared map would leak `fetch_*` keys into other requests. The comments that mention `response.d()` should now say `response.message()`.

Other files are changing in the same sweep: `LoginPresenter`, the new `AddCartPresenter` that this presenter imports, `FavoriteRemover`, and probably more. Once the last caller moves off `ServiceProvider`, it can probably be deleted, but I need to check for remaining users first.

Tests should fix the four outcomes against a fake `Call`. First, a successful response with a true success flag and one product calls `showProduct` with that product and the first filter group. Second, a successful response with an empty `data` list leads to the empty state. Third, a body with success false leads to the "Ürün çekilemedi" fallback, or the API message when one is present. Fourth, a non-2xx response calls `showMessage` with the HTTP message, and `onFailure` takes the throwable path. It is also worth asserting that the sent params contain all three `fetch_*` flags set to true, even when the defaults set them differently.